In the circle feed, tapping a post or choosing "评论" from its discuss menu opens the note details with the wrong row's position and like state. It uses whichever row was bound last. The details screen should get the position and like state of the post that was tapped, so it reflects and updates the right row.

The adapter's convert stores itemPosition and zanState in adapter fields each time a row is bound. The click listeners on ll_item and ll_discuss read those fields later. By the time the user taps, the fields hold the values of the last bound row, not the tapped one. The ll_item listener puts itemPosition (and probably zanState) into the Intent for NoteDetailsActivity. The ll_discuss listener opens showWindow, and its "评论" choice reaches startNoteDetailsActivity, which reads both fields.

The cleanest fix is to have the listeners use locals captured per row. But startNoteDetailsActivity reads the fields, and it is reached through showWindow without those values being passed. So the smallest change is to refresh both fields inside each onClick, from helper.getPosition() and item.isZanState(), before they are used. A test should bind two rows, click the first row's ll_item, and check that the Intent's itemPosition is 0 and its zanState matches that post's state.